The test comments in StartChainTest carry codes like J02, J03, J12 and J15 that mean nothing to anyone reading the file. Readers need plain descriptions of what each test covers, without labels that point nowhere, so the tests explain themselves.

The class comment on StartChainTest and the comments on logoutFromSettingsReturnsToLaunch and helpChecksForUpdate open with tags such as "J02, J03, J06, J07, J13:", "J12:" and "J15:". Nothing in the file defines these codes. They probably refer to some journey list kept outside the code, and it may have changed or been dropped. To a reader they are noise, and they could mislead if the numbering drifts. The text after each tag already says what the test checks, so the fix is to remove the tags and keep the prose. I am not renumbering the codes or linking them to anything, because that would keep an external index alive for the comments to depend on.

This touches comments only, so behaviour stays the same and no test needs changing. Other test files, such as HomeJobsTest, probably use the same J-tags. I still need to check them so the cleanup is done consistently across the project.